Across the database logic classes, the helper that builds the "insert or replace" statement is called getSelectionStr. The name suggests a WHERE clause, so anyone checking the column-to-argument pairing reads it wrong. In ArticleClicksLogic the private save helper, operationDbArticleClicks, does not follow the operationDbSave… naming the sibling classes use. There are also small oddities: temporaries that are returned at once, a fully qualified model class, and a variable named "s". The goal is names that say what each thing is, applied the same way in every class, with no change in behaviour.

Today each logic class builds its insert or replace statement in a private method named getSelectionStr. A separate getObjectArgs supplies the bound values in matching order. The comments already warn that these two must line up position by position: seven values for ArticleClicks, nine for Advertisement, six for KeyLogic. That warning is harder to follow when the statement builder is named as if it produced a selection clause. So I rename it getInsertOrReplaceSql in every class. I also update the Javadoc and inline comments that point to it, so they don't name a method that no longer exists. In ArticleClicksLogic I rename operationDbArticleClicks to operationDbSaveArticleClicks to match names like operationDbSaveChannel and operationDbSaveOtherAppKey.

I keep the cleanup to local, mechanical edits. getObjectArgs returns the array directly instead of storing it in a temporary first. cursorToObject uses the simple class name instead of com.drabeVan.dvr.model.ArticleClicks, which only compiles if that name resolves to the same type. It probably does, through an import or the same package, but that still needs a check in each file. The variables named "s" become whereClause or sql. I could also switch StringBuffer to StringBuilder or merge the SQL building into one shared helper. I don't, because this pass is about names, and sharing code would widen the risk. Every one of these methods is private, so nothing outside its class calls them. I still need to search for every getSelectionStr reference, including in classes not yet touched.

Behaviour must not change. The generated SQL text, the order of the values, and the true/false results all stay the same. That includes odd cases such as ReceiveAppMessage always binding isRead as 0. A test should save an entity in each class and read it back, confirming every column round-trips with its value in the right place.